The device orientation setting is not applied reliably. When the screen already happens to be in the configured orientation, no orientation lock is set, so the app can still rotate freely afterwards. Landscape devices should always be locked to landscape and ordinary devices to portrait. A lock that is already in place should not be requested again.

Right now the check reads `activity.getResources().getConfiguration().orientation` and compares it with `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`. That value reports how the screen is laid out at this moment, not what the activity has asked for. If a landscape machine (screenMode 1) is already showing in landscape, or a regular device is already in portrait, the condition is false. `setRequestedOrientation` is then never called, no lock exists, and a later rotation is free to change the layout. The intent was only to skip a request that would needlessly recreate the activity, but "currently looks right" is the wrong test for that.

I'll compare `activity.getRequestedOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`, the same constants passed to `setRequestedOrientation`. The lock is then requested whenever it isn't already set, even if the current layout matches. When the activity is recreated, or the method runs again, it sees its own lock and doesn't request it again.

The `Configuration` import becomes unused and goes. The comment should say "not already requested" rather than talking about the current orientation.

A test should set screenMode 1 while the configuration is already landscape, then assert the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. It should do the same for portrait, and check that a second call leaves the lock unchanged.